The settings screen gives no way to see which open source libraries the app ships with or what licences they are under. The version footer at the bottom of settings is the natural place for this. Tapping it should open a list of the app's libraries, with each row showing its group, artifact and version. Tapping a library should then show its licence text, for example Apache 2.0 for OkHttp. This matters because we have to credit the libraries we redistribute, and users and reviewers expect to find that information in settings.

Today the preferences flow's test wires up a node factory for each screen that settings can reach, such as analytics, the team chat tour and profile editing, through the NodeFactoriesBindings the test builds. I am making the version footer lead to a licences flow, so the preferences flow will ask the factories for a DependenciesFlowNode. That flow's backstack starts at the licences list and can push one library's details. In the test, a node type without a factory would probably fail at resolve time. So the test's bindings need entries for DependenciesFlowNode, DependencyLicensesListNode and DependenciesDetailsNode, or else existing navigation tests may break as soon as something reaches the footer.

For the list node, I build the real DependencyLicensesListPresenter over a real LicensesProvider, using the test's application context and a default CoroutineDispatchers, which needs a new import. I could hand the presenter a fake provider with a couple of hard-coded items, but then the test would not show that the build actually writes licensee/artifacts.json into the assets, or that the JSON decodes with ignoreUnknownKeys. Reading the real asset is the point: a broken or missing artifacts file should fail here. Otherwise it would only show up as the error text in the list. The flow node and the details node take only a build context and plugins, so their factories are trivial.

The new test builds the Host from the root build context and shows it inside ElementTheme. It finds the footer by a substring of the version text ("1.4"), scrolls it into view and clicks it. The provider loads on the IO dispatcher inside produceState, so the list first renders as Loading with no rows, and waitForIdle alone may not be enough. For that reason I wait up to 5 seconds for a node containing "com.squareup.okhttp3:okhttp-jvm:" to appear. I use onAllNodesWithText with fetchSemanticsNodes, which needs its own import, so the condition does not throw while nothing matches yet. After that I check that the settings flow's shown child is DependenciesFlowNode by simple class name, the same way the analytics test checks its node.

Next the test scrolls to the OkHttp row and clicks it, which goes through the list callback and pushes LicenseDetails. After waitForIdle it asserts that a node containing "The Apache Software License, Version 2.0" exists. Matching on a substring of the group and artifact, with the version left out, keeps the test from breaking on every dependency bump. Matching the licence name by substring also tolerates extra text around it on the details screen.

One edge case remains. If OkHttp ever stops being a dependency, or the licensee output names its licence differently, this test fails even though the feature still works. I accept that because OkHttp is a stable dependency. The footer lookup by "1.4" depends on whatever version the test's BuildMeta and footer produce, and I still need to confirm that string matches exactly one node.